The pay-at-the-pump setup flow runs its loading steps in the wrong order. When the loader opens, it goes for the stored payment methods, and only later, after the PIN check, loads the billing address. A new customer has neither an address nor a card at that point, so the flow cannot be completed end to end. The loader should start with the customer's name, e-mail and saved billing addresses, then check for a payment PIN once an address is saved, and only then load the cards.

The three blocks handed to SetupFlowLoader.launch are named for their stage. LoadSetupFlowCoroutine runs when the loader opens, LoadStartingPointCoroutine follows the saved address, and LoadStartingPointWithPaymentCoroutine follows the PIN. Their bodies do not match those stages. The opening block calls viewModel.loadSetupFlow, which loads the stored payment methods. The post-PIN block calls loadStartingPointWithPayment, which probably loads the customer data and billing addresses. So cards are requested first and the address comes last, the reverse of the address, PIN, cards order the flow needs.

The smallest fix is to swap the two calls. The opening block then calls loadStartingPointWithPayment and the post-PIN block calls loadSetupFlow, while the middle PIN check stays as it is. I could rename the view model methods or reorder the stages inside launch instead. That would touch every caller of those stage names. Keeping the block names stable and correcting what each one does is less disruptive. I'll also rewrite the comments so each block states its trigger and what it loads, since the old ones described the wrong order. I still need to confirm that loadStartingPointWithPayment really covers name, e-mail and addresses, and that both methods accept the same starting point, payment type and bundle. The null bundle still defaults to an empty Bundle.

The flow also has to be reachable. The intro's start button must actually launch the loader, the dialog needs a loading view, and PIN creation has to reach the server. An end-to-end test should sign in, page through the onboarding, save a billing address, and check that the address, PIN and card all end up on the server in that order.